In the add-friends list row holder, the field holding the follow/add button is still called civAvatRight2, after the layout id iv_avat_right2. The name says nothing about what the view does. It is the button that shows a gray "following" icon for existing friends and a clickable add icon for everyone else. Anyone reading the bind logic has to work that out from the icon resources. The field should carry a name that says it is the follow button. Behaviour, layout and click handling must stay exactly as they are today.

The holder looks up an ImageView by R.id.iv_avat_right2 and stores it in civAvatRight2. While binding an ActiveFriendsBean it makes that view visible, hides the arrow, tips and status views, and branches on isFriend. A friend gets 10dp padding on all sides, the btn_edit_gray_bkg background, the ic_profile_following_gray image, and setClickable(false). Anyone else gets 2dp padding, btn_edit_bkg, ic_add_black_24dp, and the holder as its click listener. So the view is plainly the follow button, but the field name only echoes the layout id and reads like another avatar slot next to civAvatLeft. This is a naming problem, not a behaviour problem. The same kind of cleanup is being done elsewhere: temp becomes requests, is_friend becomes isFriend, goalsFragment becomes goalName, and a state parameter becomes position.

I'll rename the field to follow and update every use inside the bind method. I'm leaving the layout id iv_avat_right2 alone on purpose. Renaming it would touch the settings_item layout, and probably other holders that reuse that layout. That is a wider change with more risk, for no gain in this class. A name like followButton would be more explicit, but follow is short and clear enough given the icons set on it. I'm also not restructuring the padding calls or pulling out a helper, so the change stays purely a rename.

One edge case matters. The isFriend branch calls setClickable(false) but never clears the listener that an earlier non-friend bind may have set on a reused holder. Later setOnClickListener calls also make the view clickable again. I'm not changing any of that here: the rename keeps the same calls in the same order, so whatever the view does today on rebind, it keeps doing. I still need to look at the onClick handler and any other code in the class, or subclasses, that might reach this field by its old name. The holder's own onClick probably tells the row apart from the button by view id or identity rather than by field name, but that needs checking.

Nothing user-visible should move. A test would bind one holder with isFriend true and one with false. For the friend it would check the gray background, the following image, the 10dp padding and that the view is not clickable. For the non-friend it would check the add image, the 2dp padding and that clicks reach the holder. A successful compile confirms no stale references to civAvatRight2 remain.